Several Robolectric test classes each carry their own identical copy of a small helper that calls the local backend's /_local endpoints, either by GET or by POSTing a body. The copies should be collapsed into one shared helper that every test class uses, so the tests stay consistent and are easier to maintain.

AddCardTest has a private local(path, body) that opens an HttpURLConnection to backend.url() + "/_local" + path. When body is non-null it switches to POST and writes the body as UTF-8. It returns the reply read as UTF-8 text. PayHistoryTest, PrepaidTopUpTest, GiftCardOfferTest and PaymentFragmentTest hold the same method word for word. EnlargedCardTest has a variant, giftCards(body), with the path hard-wired to the user's gift cards. All of these classes already extend AppTest, which owns the backend, so that is the natural place for a single protected local(...). A separate utility class would need backend passed in.

I'll move the method into AppTest with its imports and delete the private copies along with the java.net and StandardCharsets imports they alone used. GiftCardOfferTest still uses StandardCharsets alongside Base64, so that import stays. EnlargedCardTest's two calls become local("/users/" + userId + "/giftcards", ...). Behaviour must stay the same, so the test for this is simply that the existing tests still pass.